In DBManager's product query loop, the local variable names don't match the columns they read. `objectid` holds the `uid` column and `objectName` holds the `objectid` column. A comment is needed just to explain this. The variables should be named after their columns so the code reads correctly and is harder to get wrong.

The loop over the "product" cursor reads the `uid` column into a local called `objectid` and the `objectid` column into `objectName`. It then passes them, in that order, as the first two Product constructor arguments. The values are right, but the names lie. The comment above them exists only to warn about the mismatch. Anyone editing nearby could easily pass `objectid` where the real objectid is meant.

I'll rename the locals to `uid` and `objectid`, matching the columns, and drop the warning comment. The constructor call then receives `uid, objectid`. The argument order and the values are the same as today, so behavior doesn't change. I'm not touching the Product constructor or its parameter order. I should still check that nothing later in the loop refers to `objectName`. A test could insert a row with distinct uid and objectid values and assert that they map to the same Product fields as before.